The formatted network sizes are wrong. Any megabyte value always shows ".0" as its decimal part, so 1.5 MB reads as "1.0MB". Gigabyte values drop a leading zero in the fraction, so 1.05 GB reads as "1.5GB". Sizes should show two correct decimal places in both units, so traffic and speed figures are not misleading.

In the MB branch, `size` is divided by 1024 first and only then multiplied by 100. The integer division has already thrown away the remainder, so `size % 100` is always 0 and the output is always "N.0MB". The fix is to keep the value from before that division in a local, probably still in kilobytes at that point, and compute the hundredths as `kb * 100 / 1024`. That follows the same scale-before-divide approach the GB branch already uses. I'll leave the `size / 1024` assignment in place, because the `< 1024` check and the GB branch both still read it.

Both branches have a second bug. When `size % 100` is below 10 they print one digit, so 104 hundredths comes out as "1.4". I'll prepend a "0" in that case so the fraction always has two digits. The span still covers the last two characters, which stay the "MB"/"GB" unit. Tests should check that 1536 KB gives "1.50MB", that 1075 KB gives "1.04MB", that 1075 MB gives "1.04GB", and that exact values like 1024 KB give "1.00MB".